In ShowcaseUi, the code that builds the two-color "about" text declares its styles as y5b, an unclear type name, and builds the colored variants through y5b.a. This makes it hard to see that these are Compose text span styles with a color override. The missing-ViewModelStoreOwner error also goes through CoroutineError, not the logger used elsewhere for the same message. Readers should be able to see the real types and a consistent error path.

Right now the showcase text block computes a split index with mcb.M and derives a bold 14 style through TextStyleProvider.toParagraphStyle. It then makes two colored copies with y5b.a(style, color, 65534), one using accentText and one using primaryText. These go into hx spans over the ranges 0..index and index..length. Every one of these values is typed y5b, which says nothing about what it is. I want to declare them as androidx.compose.ui.text.SpanStyle, which means adding that import. The copy-with-color call should go through a helper named for what it does, SpanStyles.withColor, and keep the same arguments, including the 65534 mask. That way the span ranges and colors stay exactly as they are. I'm not rewriting the copy with a named-argument call, because the mask behavior needs to stay the same. I still need to confirm that toParagraphStyle's return type and the hx constructor accept SpanStyle.

In the ViewModel lookup path, a null owner reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before any restart scope is registered. The channel screen elsewhere logs this same message through Logger3, so I'll call Logger3.error here too. The early return stays as it is. A test should check that both spans keep their 0..index and index..length ranges with the accent and primary colors. It should also check that a missing owner still logs the message and returns early.